The image details screen still parses its JSON and loads, saves and evicts images through classes with unclear single-letter names and methods. It calls base activity and URL-builder methods that are being renamed or moved. The rest of the app is moving to the standard Gson and Universal Image Loader APIs and to the shared base activity's new method names, so this screen must follow. The screen has to build again and behave exactly as it does now: the same progress bar and download flow, and the same cache clearing when an image is saved or deleted.

Right now the screen turns the incoming JSON into an ImageData through `new ...ck.e().a(json, ImageData.class)`. It keeps its loader in a field typed `...cy.d`, which it gets from `cy.d.a()`. Every loader call is a method named `a`, `b` or `d`. The listener is a `df.a` whose four callbacks are also called `a` and `b`, and the three named `a` differ only by signature. Cache eviction goes through `dh.e.a(url, imageLoader.b())` and `dh.a.a(url, imageLoader.d())`. None of these names says what it does, and the other activities are already switching to plain Gson and Universal Image Loader imports. Keeping this file on the old names would leave it as the one place tied to them.

I'll map each call by its signature and by what its body does, since the names tell me nothing. The parse becomes `new Gson().fromJson`. The loader field becomes `ImageLoader`, obtained with `getInstance()`. The three-argument `a(url, view, listener)` is `displayImage`, and the two-argument `a(url, listener)` in `loadImageToSave` is `loadImage`. On the listener, `a(String, View)` is `onLoadingStarted` and the overload taking a fail reason is `onLoadingFailed`, with `FailReason` as its type. The overload taking a Bitmap is `onLoadingComplete` and `b` is `onLoadingCancelled`. For the caches, `b()` pairs with `dh.e` and `d()` pairs with `dh.a`. I read those as `getMemoryCache()` with `MemoryCacheUtils.removeFromCache` and `getDiskCache()` with `DiskCacheUtils.removeFromCache`. Getting these pairs crossed would compile against the wrong cache type or clear the wrong one, so I'll check each one against the library signatures.

I could have given the unclear classes readable names in place, or wrapped them. But the other activities import the libraries directly, and a second set of wrappers would just be more code to keep in sync. Using the library types directly means the listener callbacks match what the rest of the app uses.

The callback bodies stay exactly as they are. During display, the start callback shows the progress bar and the other three hide it. In the save path, start calls `showProgress(true)`, failure hides progress and shows the no-images message, cancel hides it, and completion with a null bitmap is treated like a failure. Before `loadImage`, both caches are still cleared for `url_path`, so the download doesn't pick up a stale cached copy. After the file is deleted, both caches are cleared for the file's absolute path inside the same try/catch. `ImageLoader.getInstance()` only works if the loader is configured earlier. That setup probably lives in the application or a base class and still needs a look, because a loader that was never initialised would throw here and only be logged.

Other renames have to land at the same time. `ImageUrlBuilder` moves to the `imageurl` package and its `buildUrl` becomes `build`, while `buildDownloadUrl` keeps its name. The shared `LocalBaseActivity` renames `setUpCommonViews` and `setUpCommonComponents` to `setupBase` and `setupExtras`. It also renames `isPermissionGranted` to `hasStoragePermission`, `requestPermission` to `requestStoragePermission`, and `performAction` to `runAction`. The permission branch keeps its structure; only the method names change. MainActivity and TextActivity are being moved to the new base names too. Anything else that calls the old names will break, so I'll search the project for them. The build files probably need the Gson and Universal Image Loader dependencies declared if they aren't already.

A test should check that a known JSON string parses into an ImageData with the same fields as before. It should check that the progress bar is visible when loading starts and gone after complete, fail and cancel. For the save path, it should confirm the URL is gone from both the memory and disk caches before the reload, and that a null bitmap on completion shows the no-images message. After a delete, the file's path should no longer be in either cache.